The editor tests open a page's photo menu by calling WDPageView.onImageSingleTapped directly with hand-picked flags and then idling. Real touch handling is never exercised, so a break in how a finger tap reaches the page would go unnoticed. The same sequence is also copied into many tests. The tests should open the menu through a real tap on the photo, the way a user does.

In ReplaceFromEditorTest, and likewise in EditPageTest, ChangeLayoutTest, CaptionTest and DesignFlow.editFrontCover, the photo menu opens the same way. The test looks up the WDPageView for page index 2 and finds its ImageTouchView. It calls onImageSingleTapped(slot, false, true), then AppTestSupport.idle(). That skips the view's touch and gesture handling and chooses the callback's boolean arguments itself, so it can disagree with what a real tap sends. I want one helper in DesignFlow, tapPhoto(designer, index), that finds the page view and its ImageTouchView and passes the view to AppTestSupport.tap. I'm assuming that method dispatches real motion events and idles afterwards. Its behaviour is in another file and I still need to check that it drives the looper enough for the menu to appear.

With the helper, each call site shrinks to one line, and the now unused WDPageView and ImageTouchView imports go wherever nothing else uses them. Here ImageTouchView stays, because the editor lookup still needs it. The existing assertions already pin the behaviour: isEditFragmentShown and the menu entries opening their screens must still hold after a genuine tap.